CustomKeyboard has two small maintenance problems. The static field holding the host activity is misspelled as "hostActvitiy", and the same typo appears in a comment that explains the receiver cleanup order, which makes the code harder to search and read. The delete and cancel key codes are also hard-coded as -5 and -3, with comments saying they mirror the platform Keyboard constants, so nothing enforces that they stay in step. Please correct the spelling everywhere and make the special key codes come straight from the Keyboard class, without changing any keyboard behaviour.

CustomKeyboard keeps the hosting activity in a private static field named hostActvitiy. setupKeyboard assigns it and uses it to build the Keyboard from a layout id, to set the soft input mode to always hidden, and to register customKeyboardMessageReceiver for the "onBackPressedInMainActivity" action through LocalBroadcastManager. initKeyboard uses it to unregister the receiver from the previous activity before a new instance replaces it. The show path uses it to get the InputMethodManager, and hideActivity uses it to finish the activity. The typo is only cosmetic, but anyone searching for "hostActivity" will miss every one of these uses, and the comment in initKeyboard carries the same misspelling.

Because the field is private, renaming it affects only this class. I need to catch every reference: the unregister call in initKeyboard, the assignment and three uses in setupKeyboard, the InputMethodManager lookup, hideActivity, and the comment. If I miss a code reference, compilation fails, so the compiler will flag any such reference I overlook, but not the comment. I rename the field directly instead of adding an accessor or a second name, because nothing outside the class can see it.

The public constants CodeDelete and CodeCancel are set to the literals -5 and -3, and their trailing comments name Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. The file already uses Keyboard, so referencing those constants directly costs nothing. It also makes the comment unnecessary and removes any chance of the two values drifting apart. The platform values are compile-time constants, so CodeDelete and CodeCancel stay public static final ints. The comment promises they equal those constants, so behaviour should not change. Code that compares against CodeDelete or CodeCancel, such as a switch in the key action listener, should still compile, because constants initialized from other compile-time constants are themselves constant expressions.

I am deliberately not touching the other rough edges in this class: the static instance pattern and the receiver lifecycle. Those would be behavioural changes and belong in separate work. This change should stay a pure rename and constant substitution.

There is little new logic to test. A simple unit check that CodeDelete equals Keyboard.KEYCODE_DELETE and CodeCancel equals Keyboard.KEYCODE_CANCEL pins the intent. Beyond that, a quick manual run covers the wiring that depends on the renamed field. Initialize the keyboard, switch host activities so the unregister path runs, press delete and cancel keys, and send the back-press broadcast. That confirms the keyboard hides or the activity finishes as before.